The internal service locator still holds its services in the project's own `core.Lazy` type, while the sibling locators are moving to Kotlin's `kotlin.Lazy`. It also refers to the old ILRD and error-reporter factories. The locator should use the same lazy type and current factories as the rest, and it should also give lazy access to the app background/foreground listener.

At present `InternalServiceLocator` imports `core.Lazy` for its static holders. It fills `ilrdHolder` from `IlrdFactory.instance` and `errorHolder` from `ErrorReporterFactory.instance`, all through `Lazies.lazy`. The other locators in `com.moloco.sdk.service_locator` are switching their `Lazy` import to `kotlin.Lazy` and their factory references to `INSTANCE` singletons. This one needs to match, so holders typed with the old interface don't mix with callers that expect Kotlin's. I will swap the import and point the two holders at `IlrdServiceFactory.INSTANCE` and `ErrorReportingServiceFactory.INSTANCE`. The other factories (`ErrorHandlerFactory`, `ServiceRegistryFactory`, `IlrdTrackerFactory`) keep `instance`, as several holders in sibling locators also do. Editing the imports rather than adding an adapter keeps every locator on one interface.

I am also adding `analyticsListenerHolder`, built from `BackgroundForegroundListenerFactory.INSTANCE`. I still need to check that `Lazies.lazy` accepts these new factory types and that the existing getters, such as `getServices()`, still cast the value correctly. A test should confirm that each holder returns the same object on repeated `getValue()` calls, and that the ILRD, error and listener holders yield the expected types.